The lookup methods of InstanceManager read the shared instance map without taking the lock that presumably guards writes, so a concurrent registration can leave a reader with a stale or inconsistent view. All three lookup forms should read the map under that same lock.

Right now get(String) calls _instanceMap.get directly, and the Class and Enum overloads each do their own unsynchronized read using key.getName() and key.name(). The javadoc even says the map is read without taking LOCK. If writers synchronize on LOCK and the map is an ordinary, non-concurrent map (which I still need to confirm), readers racing a put could see a half-updated structure or miss a value that was just published. I'll wrap the read in get(String) in synchronized (LOCK). Then I'll have the Class and Enum overloads delegate to get(String) instead of repeating the cast and the locking, so there is a single locked path.

I considered switching the field to a ConcurrentHashMap instead. That would touch the declaration and every writer, and those writers may rely on LOCK for compound updates, so I'm keeping the lock. The unchecked cast still fails only at the caller's use site, and the javadoc should say "under LOCK". I still need to check that nothing calls get while holding another lock in an order that could deadlock. A test should run registrations and lookups from several threads and assert that every registered key is found with its value.